In the dynamic entry data plugin, an empty-text value for a date or base data field is currently written to the row as an empty string. These field types cannot hold empty text. Such entries should leave the field untouched. Null values, and empty text for other field types, should still be stored as given.

In the loop over entry values, any null or empty-string value takes an early branch. That branch calls row.set(key, value) and continues, so it skips date parsing and base data loading. The result is that an empty string is pushed straight into Date-typed and DynamicObject-typed properties. Those fields only expect a Date or a loaded DynamicObject, so this is probably what goes wrong when the source data has blanks.

I'll keep the early continue so parsing and loading are still skipped. Before setting, I'll look up the property type through propMap.get(key).getPropertyType().getName(). When the value is empty text and the type is java.util.Date or kd.bos.dataentity.entity.DynamicObject, I won't call set. Null is still set as given for every type, so explicit nulls keep clearing fields.

One thing to check: propMap must contain every key reached here. Otherwise the lookup throws where it didn't before. A test should confirm three things. Empty text leaves date and base data fields unset. Empty text for a text field is still set. Null is set for all types.